The render thread in GLESTVShareThread sometimes stays paused for good. If a resume or render request reaches it just before it starts waiting, the wake-up is lost, and it can also wake spuriously. The pause/resume and mode fields are read across threads without visibility guarantees. Pausing and waking need to be reliable, so rendering resumes whenever it is asked to and never hangs.

Right now pauseWhile takes LOCK and calls LOCK.wait() once with no condition, and releaseLock calls notifyAll under the same lock. Suppose releaseLock runs before the render thread reaches wait(), for example between deciding to pause and entering the synchronized block. The notification goes to nobody, and the thread then sleeps until some later request comes in, which may never happen. A spurious wakeup would also let it proceed when nothing asked it to. The usual fix is a guarded wait: releaseLock sets a boolean under LOCK before notifying, pauseWhile loops on wait() while that flag is false, and the flag is cleared once the thread is released. This way a wake that comes early is remembered rather than dropped. I'd rather do this than add timeouts to wait(), which only hide the race.

The flag is only touched under LOCK, so it needs no @Volatile. mIsPaused, mNeedRenderring and mRendererMode are probably set from the UI thread and read in the render loop, so I'll mark those volatile. An interrupt still breaks out of the loop and clears the flag, same as before. A test should call releaseLock before pauseWhile and check that pauseWhile returns at once.